When a video's thumbnail fails to load in the video screen, the progress dialog stays on screen indefinitely and the user is stuck. Whenever the thumbnail load fails, the dialog should be dismissed so the screen stays usable.

There are two places in AMVideoActivity that load model.getThumbURL() through Glide into an anonymous CustomTarget<Bitmap>. Both targets dismiss the progress dialog in onLoadCleared, and probably also once the resource is ready. Neither one overrides onLoadFailed. A failed load, such as a bad URL or no network, never reaches onLoadCleared, so main.dismissProgressDialog() is never called and the dialog stays up.

I'll override onLoadFailed in both targets and have it call main.dismissProgressDialog(), the same call onLoadCleared already makes. I'm keeping the change inside each callback and not putting the dismissal before the load starts, because the dialog needs to stay visible while the thumbnail is loading. Dismissing twice, once on failure and once when the target is cleared later, should be harmless, but I still need to check that dismissProgressDialog copes with a dialog that is already gone. A test should point both paths at an invalid thumbnail URL and check that the dialog is dismissed.